In edit mode, the tab indicator row only splits into four slots and shifts the moving line past the settings tab when the layout style is 0 or 3. Any style other than 2 or 4 also shows the settings tab, so in those styles the indicator is sized and placed wrong. The layout should be correct for every style.

Right now EditModeTabHost reads layoutMode from SettingsPreferences.getEditModeStyle. It then checks whether the mode is 0 or 3 in two places. The first sets the weight sum of tab_widget_line to 4 and shows the fourth line image. The second adds one to the slot index n, because the settings tab takes the first slot. Every other mode gets three slots and no offset. But the set of modes that show the settings tab is really "everything except 2 and 4". So any mode other than 0, 2, 3 or 4 falls into the three-slot branch, and its indicator is the wrong width and lands on the wrong tab.

I'll flip both checks to "layoutMode is neither 2 nor 4" so they describe the modes without the settings tab. That way a new style that shows settings works with no extra edits. Both sites must change together, or the width and the offset will disagree. I'll also update the comment. The code that actually hides the settings tab still needs a look to confirm it uses the same 2/4 rule. A test should check that the weight sum and the line offset are right for modes 2 and 4 and for at least one other mode besides 0 and 3.